On the member profile screen, tapping "获取验证码" (get code) or "更换手机号" (change phone) with an empty phone or code field only shows a local toast and never reaches the server. The server should be the one authority on what counts as valid input, so both taps should always send their request and let the server's answer drive what the user sees.

Right now, in the `tv_get_code` and `tv_change_phone` cases of `onClick`, `TextUtil.isEmpty` guards each request. An empty phone gives "请输入手机号", and an empty phone or code gives "请输入手机号和验证码". Only when its check passes is a signed `SortedMap` built and handed to `presenter.getCode` or `presenter.checkCode`. That duplicates validation the backend probably already does, and the two can drift apart. I'll drop the guards and always build the signed map, with the same keys as before: `phone` for the code request, and `token`, `phone`, `msgCode` for the change, each followed by `sign`.

With the `else` blocks gone, both maps now sit directly in the same `switch` scope without braces. Two locals named `map` would clash, so I'll name the first `codeMap`.

Empty strings will now reach `SignUtils.getSign` and the presenters. I still need to check that signing handles an empty value and that the presenters' failure path shows the server's message, so the user isn't left with no feedback. A profile test against the stub server should pin this down: tapping get-code or change-phone with empty fields should send a request, and the screen should react to the server's reply rather than a local toast.